ConnectionResult and its sibling classes still depend on a shared common Objects2 helper and a text.ErrorCodeFormatter utility. Those dependencies should go: the account-service code should use its own Objects2. ConnectionResult's toString must still render unknown error codes as text built from the numeric code.

ConnectionResult imports Objects2 from the common package. In the default branch of its toString switch, it asks ErrorCodeFormatter.format to build the label for an unrecognised errorCode, passing a prefix string, a StringBuilder sized 31, the code and a suffix. I want the account-service classes to stop reaching into those shared packages. So the import moves to app.account.service.Objects2. The formatter call becomes plain StringBuilder appends: prefix, then the int, then suffix, then toString. That keeps the same pieces in the same order without another dependency. The output should match, assuming format simply concatenates them. That is worth confirming before I drop it.

The sibling Parcelable class needs the same import swap. ServiceKey's equals should call Objects2.equal rather than Objects.equal, including the equal(null, null) term. I still need to check that the account-service Objects2 offers the equal and toStringHelper-style methods these callers use. I also need to look at whether anything else still imports ErrorCodeFormatter. A test should assert that toString for an unmapped error code contains the code's decimal value. A second test should check that ServiceKey instances with equal fields compare equal.